The Robolectric job tests carry numbers from an old job list. They show up in class Javadoc, such as "Jobs J117-J131: cashless administration…", and as prefixes on test method names, such as j117_j118_… or j125_…. Those numbers mean nothing to anyone reading the code or a test report today. Several methods share a number, and others carry two. The sequence does not match the order of the tests in the file either. Please drop the job numbers so each test is named only for the behaviour it checks, and each class comment describes only its area.

Today the cashless administration test class opens with a Javadoc that cites "Jobs J117-J131". Every @Test method in it starts with a job tag. Some tags are combined, as in j117_j118_cashlessLoginListsTheEventsAndOpensTheSearch. Some are repeated: two methods start with j119_, and two with j125_. The descriptive camel-case part after the tag already says what each test checks, so the tag adds only a reference to an outside numbering.

That reference is the problem. The numbers don't say what a test does. They make runner output and stack traces harder to scan, and they push readers to look for meaning in gaps and duplicates. The tests aren't even ordered by number. In the wristband payment class j49_j47_… comes after j54_…, and in the local tab class j83_ comes before j81_. The same pattern runs across the sibling test classes: wristband payments (J49-J54), local tabs (J81-J92) and tender payments (J44-J48, J55-J58). So I'll treat this as one sweep and not a fix to a single file.

I considered keeping the numbers in a standard form, for example zero-padded, or moving them into a @DisplayName-style annotation or a trailing comment. I decided against both. The tests run under RobolectricTestRunner, which is JUnit 4, so a display-name annotation is the wrong tool here. A comment would just keep the stale mapping alive somewhere else. Plain descriptive names are the standard convention, and the remaining halves are already good sentences. In the class Javadoc I'll keep the substantive description and only cut the "Jobs Jxx-Jyy:" lead-in. That means the first word gets capitalised, as with "Wristbands of the…" and "The venue's tenders…".

The main risk is a name clash. Removing the prefix could leave two methods with the same identifier in one class, and that would not compile. I checked the pairs that shared a number. The j119 pair becomes aWristbandTappedOnTheRfidReaderOpensItsDetails and aTextSearchListsTheMatchingWristbandsAndOpensOne. The j125 pair becomes registerACardOnAWristbandWithoutPinOrEmail and aCardSwipedOnTheReaderIsRegistered. Both pairs stay distinct. The same holds for the two j50_ methods in the wristband payment class. Method order doesn't matter to the runner, though I should confirm that nothing depends on name sorting, such as a @FixMethodOrder. Test bodies, helpers and assertions stay as they are.

Other places may still point at the old names, so I need to check them. Filtered runs in build scripts or CI configs, like --tests "*j119*", would quietly match nothing. Docs or comments in other classes may still say "see j125". Helper calls between classes, such as PaymentJobsTest.plugCardReader(), are unaffected because helper names don't change. I'll grep the repository for the j\d+_ pattern and for "Jobs J" so none are left behind in the classes not covered here.

No new behaviour needs testing. The check is that the whole suite compiles and every test still runs, with the same count as before and the new names in the report. If the count drops, something was lost in a rename or a clash.